The screens' component implementations, such as the one used by the video subtitle screen, carry a trailing "2" in their names rather than following the usual Dagger-prefixed naming. The names should be consistent and predictable across all activities, so the naming is easy to follow and maintain.

Today `VideoSubtitleActivity.setupActivityComponent` imports `VideoSubtitleComponent2` and calls `builder()`, then `appComponent(appComponent)` and `videoSubtitleModule(new VideoSubtitleModule(this))`, then `build()`. That class implements `VideoSubtitleComponent` and wires the presenter, so it is the video subtitle screen's component under an odd name. Other screens follow the same pattern, such as `WaterDetailComponent2` and `OtherLoginComponent2`. I want every one to use the Dagger-prefixed form of its interface name, so the class name alone tells you which component it is.

The change in this activity is only the import and the class name at the call site. The builder chain stays as it is. Other activities use different builder method names, such as `setAppComponent`/`setModule` or `module(this)`, and I am not unifying those here. That is separate and would widen the change. I still need to check for any other references to the old class names. A build is the main check. A test should confirm that `setupActivityComponent` still injects a non-null `VideoSubtitlePresenter` into the activity.